The IM plugin's message view holders reach into their presenter through hard casts. They cast it to FragmentPresenter to check whether the view is still attached. The read-relate holder goes further and casts the presenter's view to ReadListFragment so it can set the activity result. These holders therefore only work when hosted by one specific presenter and fragment type, and anything else fails at runtime with a ClassCastException. The holders should work through whatever presenter they are given, with the attachment check and view access available without casts. The compiler, not runtime casts, should catch mismatches.

Today ReadRelateViewHolder, ImageMessageHolder and ImageMessageHolder2 all wrap their presenter in ((FragmentPresenter) presenter) before calling isViewAttached(). Some of the comments next to those casts even admit that the presenter must be a FragmentPresenter. In ReadRelateViewHolder's onSuccess, the result is set through a double cast: first to FragmentPresenter, then getView() cast to ReadListFragment, and only then setResult(Activity.RESULT_OK). Nothing in the holders' own types enforces these assumptions. The presenter field's declared type promises setRelateRead and notifyDataChanged, but not attachment state or a typed view.

I could keep the casts and guard them with instanceof checks. That would only turn a crash into a silently skipped update. Instead, I want the presenter types the holders hold to expose isViewAttached() and a getView() whose return type already has setResult. For ReadRelateViewHolder that probably means ReadListPresenter's declaration needs to carry this, for example by extending FragmentPresenter parameterized on ReadListFragment or by declaring the methods on an interface. The image holders' presenter type needs the same. Those declarations live in other files and still need a look, as do any other holders or callers that relied on the casts. Once the casts go, the FragmentPresenter and ReadListFragment imports become unused and should be dropped, and the comments about cast requirements go with them.

The behaviour must stay identical. In onFailed, a detached view or a decrypt error still returns early, and only the decrypt error hides the progress dialog. onSuccess still bails when the view is detached. The ImageMessageHolder2 callbacks still skip updates when the view is detached or the row has been rebound to another message, and the ImageMessageHolder callback still skips updates when the view is detached. A test should verify that relating a book notifies data changed and sets RESULT_OK on the view, and that callbacks after detach touch no UI.